Several list screens, such as CIOFlightFragment, implement a project-local load-more listener, while the SmartRefreshLayout they use has its own load-more callback. They should implement the library's listener directly. Then paging works through the refresh layout's own API and is not tied to a separate in-house interface.

CIOFlightFragment currently declares that it implements LoadMoreListener from the project's listener package, alongside DataCallback and BaseTrainListener. The dialog elsewhere shows what that interface looks like in use. It has an onRefreshRequested(RefreshLayout) method, and it is registered through an unclearly named refreshLayout.j(this) call. The goal is to use SmartRefreshLayout's OnLoadMoreListener instead, with onLoadMore(RefreshLayout) and setOnLoadMoreListener. I could keep the local interface and adapt it. But that leaves two parallel contracts, and the unclear registration call stays in place.

In this fragment, I replace the import and the implements clause. I still need to check its body. Any onRefreshRequested override must become onLoadMore with a matching RefreshLayout parameter type, and the registration must go through setOnLoadMoreListener. OrderListFragment and BottomListDialog move the same way. I should also search for any remaining users of listener.LoadMoreListener before retiring it. A test should check that a load-more gesture on this fragment's list still requests the next page.